On the memorabilia detail screen, sharing a record more than once shows the wrong count. Each time a share succeeds, the displayed share number becomes the originally loaded count plus one, so a record loaded with 5 shows 6 after every share instead of climbing. The screen also keeps listening for share-success events after it closes, which can leak the activity and touch views that no longer exist. Tapping share before the detail data has loaded can also crash. The count should go up by one per successful share, and the screen should stop reacting once it is destroyed.

Right now the activity subscribes to RxBus for NameListBean events. When a message named "分享成功后刷新" arrives, it sets activity_yhs_detail_sharenum to the shareCount in the data map plus one. It never writes the new value back into data, so every later event computes from the same stale number. The subscription is also never kept or released. Because RxBus probably outlives the activity, the Action1 closure keeps holding the activity and its views after the screen is gone. Each new instance of this screen adds another listener. Neither handler checks whether data is null, and the share click passes data.get("id") to App.shareOpen even if the load has not finished yet.

For the count, I increment shareCount, store it back into data with put, and then display it. That keeps the map as the single source of truth, and App.shareOpen also receives data, so it gets the up-to-date map. I considered keeping a separate int field, but that would drift from the map. The cast to int stays as it is. That assumes the loaded value is an Integer, and that is worth a look if the parser produces Double or Long. A null check around the update covers events that arrive before the load. For the leak, I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. The null check covers the case where subscribing never happened. Tying this to onDestroy matches where the subscription is created, during setup. I also guard the share click on data being non-null.

A test should fire the share-success event twice on a record loaded with shareCount 5 and expect 6 and then 7. It should show that a message with any other name changes nothing. It should show that after the activity is destroyed, a posted event neither updates the view nor throws. It should also check that tapping share with no data loaded does not crash.